On the area screens, button text is always set to the tablet size, even on phones. Button width is also given the resource id instead of a pixel value. A screen that is paused and resumed while its figures load leaves the first progress dialog stuck on screen, because it can't be dismissed. Buttons should size correctly per device, and no orphaned loading dialog should remain.

In the button setup loop, the isTab branch is empty. The call to setTextSize with Constants.buttonTxtSizeTab comes right after it, so it runs unconditionally and overrides buttonTxtSize on every device. Moving that call into the branch fixes it. setWidth currently receives R.dimen.twohundred, which is a resource id and not a size. It needs getResources().getDimensionPixelSize so it gets real pixels. The same empty-branch pattern probably appears in the other activities that build buttons, so they need the same fix.

In loadDetails, each call creates a new ProgressDialog and overwrites progdialog. The dialog isn't cancelable and only closes in onTaskComplete. If a resume starts the load again while one is in flight, the earlier dialog loses its reference and stays up. I dismiss any existing progdialog before creating the new one, and I update the comment to say so. Making the dialog cancelable would let users dismiss it mid-load, which isn't wanted. A test should pause and resume a screen while its load is held back, let the loads finish, and then assert that no shown dialog is still showing.